The incoming chat message screen reaches the shared session singleton and the font and contact-photo helpers under names that differ from screen to screen. The call, settings, menu and main screens are moving to one shared set of helpers. The message screen should register with the same shared instance they use, so that later messages still reach the open screen and do not open a new one. It should also style its text and scale sender photos the same way as the rest of the app.

Right now IncomingMessageActivity gets CallSessionState.getInstance() in onCreate and registers itself with setIncomingMessageActivity(this). The comment above that call says the null reset in finish() pairs with it. Fonts go through FontApplier.apply, and the sender's contact photo is scaled with BitmapLoader.processImage. The other screens call the same kinds of helpers by other names. CallActivity uses FontApplier.applyFont and BitmapLoader.scaleBitmap, and MainActivity uses a CoreManager singleton. One concept has several names, and if two singletons exist, screens could register with different instances.

I'll point this activity at DialogHelper, FontUtils.applyFont and ImageUtils.prepareBitmap, the same names CallActivity, SettingsActivity and MenuActivity now use. I'll update the class Javadoc so it names DialogHelper as the registry. I'm renaming the references instead of keeping thin aliases under the old names, because aliases would keep the split that causes the confusion.

Before changing anything I need to confirm that DialogHelper has setIncomingMessageActivity and the reset path finish() relies on. Without them the routing of later messages into this instance breaks quietly. I also need to check that ImageUtils.prepareBitmap scales the same way processImage did, so sender pictures keep their size. The fallback to unknownContactIcon when there is no photo should stay unchanged.

A test should open the screen, deliver a second direct message and a group message, and check that both land in the same activity through showDirectMessage and showGroupMessage. After finish, a new message should open a new screen. It should also check that the app font is applied and that a contact with a photo shows a scaled bitmap.